The map layer tests construct `MapLayer` directly and add it to the scene, so they never go through the path a plug-in's layer takes in practice. That path is the ceLayer extension point and the layer factory. They should get their layers the way a real host would, so that the registration path is actually exercised.

Both tests in MapLayersTest call `new MapLayer()`, pass it to `model.addLayer`, and cast the result back to `MapLayer`. The same pattern sits in the street, shape and algorithm tests. That bypasses `CELayerFactory` and whatever the ceLayer extension point contributes, so a broken registration would go unnoticed. I want one small helper on `HandedInLayers`, the class that already describes the handed-in layer types. It will be a static `addLayer(model, type)` that asks `CELayerFactory.createLayer(type)` for the layer, adds it to the model, and returns it through `type.cast`. Package-private visibility is enough because the tests probably share that package.

With `type.cast`, a factory that hands back the wrong class fails at that call with a clear exception instead of at a scattered cast. Each test file then changes only its setup lines. The assertions stay the same, for example that `findAttributeLayers(Type.FLOAT, "brightness")` finds the map layer and `Type.STR` finds nothing. Whether the factory resolves `MapLayer` correctly through the extension registry still needs a look when the tests run.